In the reader page content, the line that builds the top row's modifier (status-bar padding on a full-width modifier, with padding of 6 and 4) is so long it is hard to read and review. It should be wrapped to fit the project's line width without changing behaviour.

Right now `rowModifier` is built in a single statement. It nests `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` inside `WindowInsetsPadding_androidKt.statusBarsPadding`, then passes the result to `ComposeBridge.padding` with 6 and 4. That one line runs well past a normal width. The same thing is being tidied elsewhere: long `ComposeBridge.Text`, `Surface`, `border` and `FilterChip` calls in sibling UI classes are being wrapped in the same way. So I keep to that style and break after the opening parenthesis of `ComposeBridge.padding`, with a continuation indent, rather than pulling the inner modifier out into its own local variable.

This is whitespace only. The arguments, their order and the nesting stay exactly as they are, so the call and the resulting modifier are unchanged. I'd pin that down with a check that the compiled output or the rendered layout is identical. At most I'd add a build-level check that nothing else moved.